Every TreeNode link is built as if its resource were a pure servlet: the path is appended and followed by "?onsuccess=doyerthing". Applet nodes and other resource types get broken URLs. Links need to be shaped by node type so that applets load with their dimensions and other resources open correctly.

Right now the link builder writes the link prefix, then "/" plus the encoded _resource, then "?onsuccess=doyerthing", then "&nousagerecord=true". That shape only fits a servlet that is addressed by path. An applet needs its class given as a query parameter, along with its width and height. A resource of any other type probably needs to travel as the onsuccess target. I will branch on isPureServlet() and isApplet(), which the class already uses to tell node types apart. The servlet case stays exactly as it is today. The applet case appends "?code=" with the encoded resource, then "&width=" and "&height=" from _width and _height. The fallback appends "&onsuccess=" with the encoded resource.

The fallback starts with "&", not "?". That only works if getLinkPrefix() already ends with a query string for those nodes, so I still need to check that. The applet branch should also be checked for nodes where _width or _height is unset. Because every branch must still accept the trailing "&nousagerecord=true", that parameter stays last. A test should build one node of each type and assert the exact generated string, including encoding of the resource.